The app's logging goes through a helper with an unclear name, `o.a.a`, with one-letter methods, so it is hard to read. Nothing shows that these messages reliably reach logcat. Log calls across the view models and helpers should use a standard, readable logging library whose output appears during development, with each message kept at its current level.

Today `AboutSchoolViewModel` and the other view models and helpers log through `o.a.a.e(...)` and `o.a.a.a(...)`. Those names say nothing, and I can't tell from the call sites where the output goes. I'll switch every call site to Timber and keep the level each message has now. `o.a.a.e` becomes `Timber.e`, and `o.a.a.a` becomes `Timber.d`, which looks like the debug call. In `AboutSchoolViewModel` that means the success message stays at error level and the `onFailure` message goes to debug. The format strings and `%s` arguments stay exactly as they are.

Timber drops everything until a tree is planted, so `SchoolApp.onCreate` has to plant a `DebugTree` after `PrefManager.init`. Without that, every call would go silent. I'll plant it unconditionally for now; whether release builds should log still needs a look. Every file that used `o.a.a` needs the import. A test should check that logs appear at the expected priority and that `aboutSchools` still gets the response body on success.